When the yesterday-flower list screen is closed while a rebate-record request is still in flight, the late reply or network error crashes the app. That reply arrives after the fragment is detached. It should be dropped quietly, and the closed screen should finish being destroyed normally.

In YesterdayFragment's network callbacks, the error path calls getResources() to build the net_err toast. The success path calls getContext().sendBroadcast() to send the "action_yesterday_flower" intent. Both calls go through the fragment itself. Once the fragment is detached from its activity, getContext() returns null and getResources() throws. So a reply that lands after the list has closed crashes in the callback. I'll route both calls through the `activity` field that the callbacks can already reach, probably one held by OrderBaseFragment, so they stop depending on the fragment still being attached. The other route is to check isAdded() in each callback and return early. That works too, but it scatters checks. Holding the activity reference is the smaller fix, and it keeps the existing toast and broadcast behaviour. I still need to confirm that `activity` is set before any request starts. I also need to confirm that showToast itself doesn't touch the fragment's context.

The test should open YesterdayFlowerListActivity and start setDatas(true) on the first tab. It should close all screens while holding the store lock, so the reply is delayed until the list is gone. Then it lets the app settle and asserts the activity is destroyed without a crash.